The paragraph view class is hard to read because many of its local variables have meaningless or leftover names such as o1, foo, n, n2, row2, row2b, rect2, element2, maxSpan2, maxSpanDuck and minSpanDuck. Anyone working on margin and padding lookup, float layout or span calculation has to decode what each variable holds before changing anything. The goal is to give these locals names that say what they contain, so the code reads plainly. Layout and rendering must not change at all, and no public method signatures should move.

The class mixes CSS attribute lookups with a fair amount of float-handling layout logic, and the local names make both harder to follow than they need to be. getMarginLeftPx, getMarginRightPx, getPaddingRightPx and getPaddingLeftPx each fetch an attribute into o1, check it is defined and contained, then parse it to pixels. isLeftAligned and isRightAligned hold the alignment, from either the HTML ALIGN attribute or the CSS FLOAT style, in a variable called foo. layoutFloats and updateFloatSpans gather ViewSpan entries for floating views into a Vector named n and walk it with an index n2. The row-layout method near the bottom-rect bookkeeping calls its current JustifiedLineView row2b, and the maximum and minimum span overrides call their float-adjusted value maxSpanDuck and minSpanDuck. None of these names says anything about the data.

So this is a readability job, with behaviour held exactly as it is. The new names come from what each value means: the attribute object becomes value, the child element in the row-creation loop becomes child, the collected float spans become floats, the alignment becomes alignment, the result of super.getMaximumSpan becomes superSpan, and the value from getFloatAwareSpan becomes floatAwareSpan, matching the helper that produces it.

The main risk in renaming is collision and shadowing, so I need to pick each name against what is already in scope. In updateFloatSpans the loop body already declares View row = table.getView(row2), so the index cannot also be row. I call it rowIndex. In layoutFloats the outer loop variable is already row, so the inner index over floats becomes j, not something row-based. In getMaximumSpan an earlier branch uses maxSpan and minSpan, which is why the super result gets superSpan and not maxSpan. In the row-layout method, row2b can become row only if nothing else there is named row; I need to check the full method body before committing. Renaming rect2 to rect in the two float-rectangle loops also has to be checked against the earlier rect variables. Those live inside the for loops of the index > 0 branch, and the new ones sit in separate if blocks, so their scopes do not overlap.

I am deliberately not extracting the four near-identical margin and padding getters into a shared helper, even though the repetition invites it, and not touching the duplicated isLeftAligned and isRightAligned bodies either. Either of those would change structure and mix real edits into what should be a mechanical change that is easy to review. The same applies to the raw Vector and casts: moving to generics would be a separate change. Every expression, condition, cast and assignment stays as it is, including the decode("") comparisons, which I leave untouched and do not try to interpret.

Nothing outside this class should need to change. All renamed identifiers are method-local, no fields or signatures are affected, and the public getters keep their names. Field writes such as leftInsetSet, rightInsetSet, spanX, spanY, leftOffset and rightOffset remain exactly as they are.

For verification, compiling cleanly is the first real check, since it catches any accidental shadowing or a missed occurrence of an old name. After that, existing rendering and layout tests for floats, margins and padding should pass with no differences. If coverage is thin, a useful test lays out a paragraph containing a left and a right floated element with explicit margin and padding, and asserts that the pixel margins, row insets and the minimum and maximum Y spans are the same as before the rename.